Every context wrapper starts its own non-daemon Timer, so each begun context leaves a live "Timer-" thread behind. Thread count grows with activity, and these threads can keep the JVM from exiting. Separately, when a context is updated through setContents with a new expiry, that expiry is ignored: the timeout is re-armed from the old expiry, so the context never times out on the new schedule. I want begun contexts not to pile up timer threads, and I want a merged expiry to take effect.

Today the ContextWrapper constructor assigns `this.timer = new Timer()`. Every wrapper therefore gets a fresh non-daemon thread that lives as long as the Timer does. Beginning a handful of contexts creates a matching number of timer threads. I'll make the field a single static `Timer(true)` instead, so all wrappers share one daemon thread. java.util.Timer is already thread-safe for scheduling, and each wrapper keeps its own TimeoutTask, so cancelling one wrapper's task doesn't disturb the others. A test can count threads whose names start with "Timer-", begin three contexts, and assert that fewer than three new ones appear.

In copy(), the guard reads `context.getExpiresAt()` and calls setTimeout with the current expiry. The incoming ctx's expiry never reaches the timer. It should check and use `ctx.getExpiresAt()`, keeping the null check so a ctx without an expiry leaves the existing timeout alone. setContents with an expiry a couple of seconds out should then drive the context to the timed-out state. The other file's test also checks that extra augmenter elements survive the merge, probably through copy as well.

With one shared timer thread firing tasks, timedOut() can race with setTimeout or cancelTimeout called from request threads. timedOut also dereferences timerTask unconditionally, which fails with a null pointer if it was already cleared. I'll have timedOut go through cancelTimeout, which null-checks, and make timedOut, cancelTimeout and setTimeout synchronized on the wrapper, so the check-and-cancel and the re-arm stay atomic. setTimeout keeps its contract of returning false for a null or past time.